The event dynamic list adapter, and several sibling adapters, refer to the quick-adapter library's multi-item base class, its view holder and Glide's center-crop bitmap transformation by short, unclear names. Reading or changing these adapters means guessing what each type is, and that slows every fix to the dynamic, goods-detail and homepage lists. I want these references to use the libraries' real, descriptive class names everywhere they appear, with the lists behaving exactly as they do now: the same view types, the same binding and the same center-cropped video thumbnails.

Today EventDynamicAdapter extends a_2<EventSingleAdapterBean, c_2>. Its binding override a(c_2 holder, EventSingleAdapterBean item) handles types 2 and 5 together for the header, praise and count binding. Type 5 then returns after its video setup in setVideoItem, which also takes a c_2. The video thumbnail is loaded through GlideImageLoader.loadImageWithSizeAndTransforms with a one-element BitmapTransformation array holding new e_2(b_5). That call appears twice, in setVideoItem and in the later block that builds the same dynamic item outside the list. Each block has two branches. When the status is 4 or 2 the first photo URL goes through ImageUrlUtils.stripStyleSuffix. Otherwise it is used as stored.

Nothing is functionally broken. The problem is that a_2, c_2 and e_2 say nothing about what they are, so the generic parameters, the holder type and the transform are all opaque. Judging by how they are used, a_2 is the multi-item base adapter, c_2 is the view holder and e_2 is the center-crop transformation. I am replacing the type references with BaseMultiItemQuickAdapter, BaseViewHolder and CenterCrop and updating the imports to match. The BitmapTransformation import is already descriptive, so it stays.

I am deliberately limiting this to type names. The method names a(...) for the binding override and holder.a(R.id...) for view lookup stay as they are. Renaming those would change override signatures and every call site, which makes the change much bigger and risks a binding method that silently stops overriding. I also considered wrapping the unclear types in thin subclasses with readable names. That adds a layer every adapter would depend on and leaves the unclear names in the build, so a direct rename is cleaner. Java has no type aliases, so an alias-style shortcut is not available either.

The edge cases are about the names resolving to the same classes. I still need to check that CenterCrop has a constructor taking a Context, because b_5 is passed to it exactly as it was passed to e_2. I also need to check that BaseViewHolder still exposes the a(int) lookup used for R.id.tvContent and the other views, and that getItemViewType keeps working for the type 2 and type 5 checks. All four thumbnail call sites must change together. If one is missed, that branch fails to compile.

This cannot land in one file alone. GroupHomeContentAdapter needs the same treatment: its base becomes BaseQuickAdapter, its delegate becomes MultiTypeDelegate, and its holder and center-crop change the same way. GoodsDetailAdapter swaps its base and holder, and its Glide entry point com.bumptech.glide.i becomes com.bumptech.glide.Glide. HomepageAdapter changes its base, its holder, its bind signature and bindVideo's parameter. Other adapters probably reference the same names, so I should search the whole project for a_2, c_2 and e_2 to catch the rest.

A test should pin down that behavior is unchanged. Type 2 and type 5 rows must still bind their header and praise views. A type 5 row must still load its thumbnail with a center-crop transform. The URL must be stripped of its style suffix only when the status is 4 or 2. The view built outside the list must get the same thumbnail treatment. Beyond that, a clean compile across all the touched adapters is the main check.